The test helpers for getting to the menu take a language row and then press DOWN that many times before picking a language. Every caller passes 0, and StartTest already moves the highlight itself. The helpers should just pick whatever language is highlighted, so the unused row argument goes away.

Right now startToMenu(int, int) passes its row to chooseLanguage. chooseLanguage presses DOWN that many times, then FIRE, then waits on a condition. In SoundTest the row is 0. The no-argument startToMenu also passes 0. StartTest presses DOWN three times itself so it can check the "Scegli" label, and only then calls chooseLanguage with 0. Nobody uses the row. It also mixes two steps, moving the highlight and confirming it, and StartTest already handles the first one on its own. So I'm dropping the parameter. chooseLanguage will confirm the current highlight with FIRE, and startToMenu will take only the sound key.

I prefer removing the parameter over keeping an overload, because an unused knob only invites confusion. Callers that want another language can press DOWN themselves, the way StartTest does. I need to update both call sites and fix the Javadoc on each helper. I should also grep for any other callers, probably none. The existing tests still pin the behaviour down. StartTest picks the Italian row and still expects STATE_MENU with audio off, and SoundTest uses FIRE and expects audio running.